The model class that describes what the live player should play is named LiveRoomInfo2. The name is misleading. It holds only play inputs: the live id, code rate, play type, an ad flag, extra player JSON, the screen type and a Dolby switch. It describes no room. The "2" suffix suggests a second version of some other room-info type, which makes callers unsure which one to use. The class should carry a name that says it is the data handed to the player. Behaviour must stay the same, and every place that builds or accepts it, including the player tests, should use the new name.

The player's startPlay entry points take a LiveRoomInfo2 together with a PlayerConfig. This applies to LiveVideoView.startPlay, to the ILivePlayer interface method, and to QYLivePlayer's override, which also stores the value in a playData field and returns it from getPlayData. RainbowLiveRoomManager's buildPlayPair works with a LiveRoomInfo2.Builder and returns a Pair of LiveRoomInfo2 and PlayerConfig. The class's own doc comment calls it "what to play". Its fields are all playback parameters, which fits that description. The room-flavoured name with its numeric suffix does not.

The fix is a straight rename to LivePlayData. I want the rename to cover the class declaration, the private constructor that takes the Builder, and Builder.build(). The package stays com.velreren.zt.live.player.model, so only the imports and type references change. I considered keeping LiveRoomInfo2 as a deprecated subclass or alias so external callers keep compiling. But the constructor is private and the class is built only through its Builder, so a subclass shim gets awkward. A clean rename across the project is simpler. If modules outside this build consume the class, they still need a look.

Parameter and local names such as liveRoomInfo in ILivePlayer and QYLivePlayer, and roomInfo in LiveVideoView, can stay for now. They are cosmetic, and touching them widens the change without any benefit. The ILivePlayer doc comment about startPlay not taking "room or config" also stays as it is. The fields, builder setters such as setLiveId and setCodeRate, and the constructor's assignments do not change, so the value object behaves identically.

Everything that references the type has to move together or the build breaks. That covers the model file itself, ILivePlayer, QYLivePlayer (field, startPlay override, getPlayData), LiveVideoView, RainbowLiveRoomManager's buildPlayPair override, and its base class in SimpleLiveRoomManager, which probably declares buildPlayPair with the same types and still needs updating. On the test side, this player test class builds the object in seven startPlay calls with live ids 1001 through 1006 and 404. Its import and each of those calls switch to LivePlayData.Builder. FloatingVideoTest, BitStreamTest (which also calls setCodeRate(8)) and TrySeePayTest get the same treatment. I should search for any remaining string or reflection references to the old name, such as proguard rules or serialized class names.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters. The loading mask appears right after startPlay. Network and error handling still run, including the error path for live id 404. Time-shift play flags pass through PlayerConfig. Listener callbacks still report "prepared" and "playing". Bit-rate listing and trial handling still work. If they all pass against the renamed type with the same assertions, the rename is complete.